The startup test suite covers launching to home, the update dialog, the home tiles and message notifications. It does not check that a known location fix is picked up during startup. It also never exercises the home screen's bottom bar or the exit flow. A regression in the location cache, in tab switching, or in the back-to-exit confirmation would therefore go unnoticed. I want the startup tests to confirm three things: that a device location fix ends up cached, that each bottom-bar tab shows its own content, and that confirming exit finishes home together with its embedded screens.

StartTest today drives the app from the launcher to HomeActivity. Along the way it checks that MessageService is started, that channel data for 634 is synced, and that the home gallery fills to three entries. It also covers the update dialog, the tiles and notifications. It never gives the device a location, and it never checks what the app stores from one. The home screen's bottom bar and the back-key exit path have no test at all. Both are main user paths, so a break in either would pass the suite quietly.

For location, I would rather not touch production code. Instead I seed Robolectric's shadow LocationManager with a last known GPS fix before starting the launcher: latitude 31.49, longitude 120.31, which is around Wuxi. After startup reaches home, I assert that AppCache holds those exact values under "latitude" and "lontitude". The second key is misspelled, but that is the key the app probably writes. The test has to read the real key, not a corrected one, or it would fail for the wrong reason. The values come back as Double, so I cast them and compare with a zero delta, since they should round-trip exactly. Putting this into the existing startup test keeps a single launcher run instead of paying for a second slow startup.

For the bottom bar, I start HomeActivity directly rather than through the launcher. Startup is already covered, and the tab test only needs the home layout. The content area is R.id.ll_main_add. The neighbourhood tab (iv_m_neigh) and the help tab (iv_m_help) seem to host child activities through the LocalActivityManager under the ids "WuXiMapActivity" and "TravelHelpMainActivity". So the firm check is that the child activity's decor view is the first child of the content area, compared with assertSame. The member, setting and home tabs appear to inflate plain views. For those I check that a marker view is reachable inside the content area: personalGridview, listview_id and wxg_new_main. Clicking home last also shows that going back to the first tab restores the gallery.

For exit, I call onKeyDown with KEYCODE_BACK directly. That matches how the activity handles back, and it avoids depending on dispatch details. Then I take the latest AlertDialog and click its positive button. The dismissal and any posted finish run on the main looper, so I idle it before asserting. I assert that home is finishing. I also assert that the help child activity, created earlier by the tab click, is finishing. That guards against embedded activities leaking past an exit.

One edge case: the LocalActivityManager ids are strings inside HomeActivity. If they get renamed, getActivity returns null and the test fails with a null pointer, not a clear message. That is acceptable, but it should be known. Also, the child activities have to have been started by the tab clicks before the exit check. The click order in the test ensures that.

The imports need Location, LocationManager, Looper, KeyEvent, ViewGroup, AppCache, assertNotNull and assertSame. The update-dialog test currently writes out android.os.Looper in full. With Looper imported, I switch it to the short name. The class comment should now mention the location fix, the bottom bar and exit.